ImageBytesLoader reads all bytes from an opened image stream and closes it. It does that through in-house helpers in app.moderation.internal. The loader should use the standard Kotlin library's byte-reading and close-on-finally utilities instead, so it shares common, well-understood code for this stream handling.

Right now the loader calls ByteStreamCopy.readBytes on inputStreamOpenInputStream. If that throws, it rethrows inside a try whose finally calls CloseableUtils.closeFinally with the stream and the throwable. The success path closes the stream separately. Both helpers do the same jobs as kotlin.io.ByteStreamsKt.readBytes and kotlin.io.CloseableKt.closeFinally. So I'm switching the two imports and the two call sites to the kotlin.io versions and leaving the try/catch/finally structure and the ResultUtils usage alone.

Other code also uses CloseableUtils. At least one sibling class is moving to a different CloseableUtils import, so I still need to check every remaining caller of the old app.moderation.internal helpers before removing them. I also need to check whether the success-path close further down uses either helper. For tests, a read failure should still propagate the original throwable with the stream closed. A successful read should return the full byte content with the stream closed exactly once.